The main menu screen has accumulated redundant code. It casts the results of findViewById even though the target type is inferred, and it builds the export folder path for the vCard share twice from the same pieces. This is lint noise, and it risks the two path strings drifting apart. Clean it up with no change in behaviour.

In MainMenuActivity, adView and myBCImg are assigned through explicit casts to AdView and ImageView around findViewById. The SDK we build against lets findViewById infer the return type from the assignment target, so the casts do nothing and only produce warnings. The same cleanup is going through the other activities and ImageService, so I'll match it here. The share block first builds a `state` string from Environment.getExternalStorageDirectory() and then a `folder` string from it. Then it builds the same directory again, from scratch, to create File `f`. I'll compute `folder` once and construct `f` from it. That keeps a single source for the path, so the mkdirs check and the later file write cannot target different places.

The resulting strings are identical, so the export location under Constants.PATH_TO_EXPORT doesn't move. The overwrite-by-name and IOException handling described in the comment are not touched. I only need to confirm that `state` isn't used anywhere further down that block. A test should check that sharing still creates the folder when it is missing and writes the vCard there.